Popups across the app are built through several different wrapper builders, under package names like popup, popupkit, popupview and kd. They drift apart in naming and behaviour. DeviceLimitActivity's "no users" dialog, like the other popup call sites, should be built directly with the XPopup library's builder so all popups go through one consistent entry point.

In DeviceLimitActivity, when `users.size == 0`, the code builds a `CommonOnePopup` and shows it through `PopupBuilder.Builder(BaseApp.getAppContext())`, imported from `popup.PopupBuilder`. The callback's `onCreated` sets the title from `R.string.ddnsto_bind_title`. Other screens use differently named wrappers for the same job (`Popups.PopupBuilder`, `Popup.PopupBuilder`, `PopupFactory.PopupBuilder`). Some callback overrides are named differently too (`fillTips`, `onPopupCreated`). Some popups already import XPopup classes such as `BottomPopupView`, so the project depends on the library directly.

The fix in this file is to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder` with the same application context. The `setPopupCallback`/`onCreated` chain stays as it is, and this override name matches the one the other screens are being moved to. Going through XPopup directly avoids patching each wrapper. I still need to check that `XPopup.Builder` accepts `setPopupCallback` as called here. A test should check that the empty-user path still shows the popup with the bind title.